The A/B test setup code names the same settings differently in each place: experiment name, remote value key, experiment and control variants, required user properties. I want one consistent set of names across all test holders, so setting up a test reads the same everywhere and the onboarding MF5K holder matches it.

OnboardingMf5kABTestHolder builds its test through ABTest.ConfigParams with named arguments remoteValue, experimentValue, controlValue and supplementalInfo. It reads its exposure flag with userSettings.getBoolean(key, default). Other holders use different labels for the same slots, such as testName/featureId or testKey/control/experimental/dimensions. I am settling ConfigParams on experiment, remoteValueKey, experimentVariant, controlVariant and requiredUserProperties. The settings getter's fallback argument becomes defaultValue. This holder has to use those names.

I am keeping named arguments rather than switching to positional ones. Positional arguments would make it easy to swap the control and experiment variants without anyone noticing. The values stay the same: EXPERIMENT, REMOTE_VALUE_KEY, the two TestVariants and the empty property list. The exposure guard still logs only while KEY_IS_EXPOSED reads false, then sets it to true, so exposure is logged once. Every other caller of ConfigParams and getBoolean probably needs the same renames, and that still needs a look. A test should check that the holder creates its test with these values and that exposure is logged only on the first call.